In the home screen start test, the tab-opening helper calls its list resource parameter `list`. That is the same word used for the `ListView` values handled nearby, such as the `list` parameter of `text`. Readers can confuse a resource id with a view. The parameter should have a name that clearly marks it as an id. Behaviour must not change.

The helper `openTab` takes the home activity, a footer position, a tab id and an int named `list`. It clicks the footer grid item at that position and waits until the tab's fragment and its view exist. Then it looks up `list` inside that view and casts the result to `ListView`. Right below it, `text(ListView list, int row, int id)` uses `list` for an actual `ListView`. So the same name means a view in one helper and a resource id in the next. Readers have to check the type to know which one they have.

I'll rename the parameter to `listId` and use it in the `findViewById` call. That matches how `tab` already names an id here. I'm keeping the signature and parameter order as they are, so call sites that pass arguments by position need no edits. I don't plan a new test. Confirmation is that the test class still compiles and the existing tab tests behave as before.